The codebase has readability problems in several places. API-level checks and @TargetApi annotations use bare numbers such as 21 and 23. Some local variable names are misleading; in the brush size view the inset is called `insetLayerPow2`, although nothing about it is a power of two. The code should read clearly, and its behaviour must not change.

In BrushSizeView the four-argument constructor carries @TargetApi(21). In init(), the inner layer's inset is the visible pref line size divided by 5.0F and cast to int, so a size of 20 gives 4, 12 gives 2, and anything under 5 gives 0. The local holding that value is named `insetLayerPow2`, which suggests power-of-two math that never happens. I'm renaming it to `inset` and passing it to setLayerInset(1, …) on all four sides exactly as before. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

This is part of a wider cleanup. The settings fragment gets the same treatment with M, O and TIRAMISU, and Context.RECEIVER_NOT_EXPORTED replaces the raw 0x4. A few misleading locals elsewhere get clearer names as well. I'm keeping the explanatory comment on truncation, since it still describes the arithmetic accurately. The constants compile to the same ints, and the rename is local, so behaviour is identical. A test, if any, would check that a tagged size still produces the same inset on the second layer for sizes above and below 5.